Across the player activities, every lookup of a localized string is followed by a redundant `.toString()`: dialog messages and buttons, menu titles, toasts, the channel preview lines and the "no programme" placeholder. `getString` already returns a String, so the extra call only adds noise, and lint flags it throughout these screens. Please clean this up in the video activities so the string-resource calls read plainly. Nothing a user sees should change: the same texts, dialogs, menus and toasts must appear exactly as they do now. The goal is simply cleaner, lint-quiet code.

In this activity, every place that pulls text from resources does so through `getString(R.string.x).toString()`. That covers the player14/player15 alert dialog, the `channel_text1` and `channel_text2` preview labels built from `player3_text` and `player4_text` plus `preview_current` and `preview_next`, the `novidetip` toast in `mLayoutTimeShow`, and the exit confirmation built with `live_exit`, `tip_true` and `cancel`. It also covers the four option menu titles and the `live_no_text` fallback assigned in `setPreviewValue`. `Activity.getString(int)` is declared to return `String`, so calling `toString()` on it returns the same object. The call does nothing and is there only by habit.

My plan is to delete the trailing `.toString()` at each of these call sites and leave everything else as it is. `getString` keeps being used rather than some other form, because it already has the right return type. `getText`, for example, would return a `CharSequence` and bring styled-text semantics into places that concatenate with `+`. `String.valueOf` would be just as redundant as the call being removed. Keeping `getString` leaves every argument type unchanged. `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `Menu.add`, `Toast.makeText` and `TextView.setText` all take `CharSequence`, and a `String` is one, so overload resolution and behaviour stay the same. The concatenations in the channel labels still produce the same strings.

There is one edge case to check: could `getString` return null, so that the old `.toString()` had been producing an NPE that some code depends on? It cannot. A missing resource throws `Resources.NotFoundException` from `getString` itself, so taking away the trailing call changes no failure mode. The `live_no_text` assignments end up with the same value whether they go through the `return` path inside the loop or the outer null-introduction branch.

The same pattern appears in the sibling activities, so they get the same treatment to keep the codebase consistent. In `VideoActivity` that means the days-left label, the loading tip, the preview lines and the weekday switch. `VideoMiniActivity` has its clock labels, weekday helper, toast and before/next texts. `VideoNoActivity` has the pause text, the toast for an out-of-range channel number and the exit dialog. In `VideoNoActivity`, `String.format(getString(R.string.player16_text))` stays wrapped in `String.format`. Only the redundant call inside goes. Changing that formatting call is a separate question from this cleanup. The `myStrkeyCode.append(...).toString()` in `VideoActivity` must stay, because it converts a `StringBuffer` and is not redundant. I also need to make sure I only touch `.toString()` that follows `getString`, and no other `.toString()` calls.

Further activities probably have the same idiom. A project-wide search for `getString(R.string.` followed by `.toString()` will catch the rest, and I'll apply the identical edit there.

As for testing, this is a purely mechanical change, so the main check is that everything still compiles and lint no longer reports the redundant calls. If there are UI or instrumentation tests, they should check that the exit dialog title and button labels, the option menu item titles, and the preview labels built from `player3_text`/`player4_text` come out exactly as the resources define them. They should also check that the `live_no_text` fallback fills both preview fields when there is no introduction. These tests should pass before and after the change.